The mobile number property on the follow-up and welcome-call models is spelled MObilenO, with odd casing. Its accessors are getMObilenO and setMObilenO. This is easy to mistype and clashes with the other properties. Rename it to the conventional MobileNo everywhere, so callers can use getMobileNo and setMobileNo.

WelComeCallModel stores the number in a field called MObilenO. Its getter and setter carry the same casing, and a doc comment warns callers that they must type getMObilenO exactly. The other fields, such as CustomerName and ProductName, are cleanly cased. The two subclasses, CustomerFollowUpModel and ProductFollowUpModel, also take a MObilenO constructor parameter and pass it straight to super. I am renaming the field, the accessors and every constructor parameter to MobileNo. I am also dropping the warning comment, because it only existed to explain the odd name.

Argument order and behaviour stay exactly the same. CustomerFollowUpModel still takes StaffSalerName and ValidityDays before NextFollowDate. It still reorders them when it calls super, so that ordering must not be touched. The accessor rename breaks every caller of getMObilenO and setMObilenO. Other files probably need updating, such as adapters, and any JSON or reflection mapping that relies on the old field name needs a look. A test should build each model with a known number and check that getMobileNo returns it, and that the other fields keep their positions.